When a server's status is not up, the error page link carries the server's error message body and title in its query string as raw text. Messages containing characters like &, =, # or spaces break the link or arrive truncated. The full message should reach the error page intact.

The status page builds a link to the error page by concatenating "GeneralMsg.MsgBody=" and "GeneralMsg.MsgTitle=" with whatever conduit.var returns for ServerList.<i>.ErrorMsgBody and ErrorMsgTitle. Nothing is escaped. An & in a message starts a new parameter, a # cuts the rest of the URL off as a fragment, and non-ASCII text is left to chance. The User.context value goes through JSPConduit.toDisplay, which is tempting to reuse, but that is probably display escaping, not query-string encoding. So it would not protect & or =.

I'll wrap both values in java.net.URLEncoder.encode with "UTF-8" and add the import. The encoding name matters so the result does not depend on the platform default. A sibling page that builds the same link uses JSPConduit.urlEncode for this, and that would serve here too.

The call can throw UnsupportedEncodingException. That is an IOException, which the page method probably already declares, so that needs a check. A null value would throw, so I need to confirm whether conduit.var ever returns null for a missing key. Spaces become '+', which the receiving side should decode as a space.

A test should give a server a message title and body containing &, =, #, spaces and accented characters. It should then check that the error page shows them unchanged.